The activity class that shows the category list and settings screens has a few readability problems that make it harder to maintain. The method called when backing out of the help screen is named as if it shows the help view, but it actually hides it and returns focus to the customize-settings view. That misleads anyone reading the back-navigation logic. The class also has small bits of clutter: a throwaway local alias for the activity, a single-use temporary variable, a redundant cast, and a fully qualified type name. Please clean these up without changing any runtime behaviour.

Right now, when the current screen is "help" and back is handled, the switch calls showHelpView(). That method sets help_View to GONE, sets currentScreen to "customize_settings", and requests focus on customizeSettingsView. So it hides the help view, and the name says the opposite. Someone tracing navigation would reasonably think pressing back re-shows help. I'll rename it to hideHelpView and update the one call site in the "help" case. Before renaming I need to check the project for any other callers, since a private method name can still be referenced elsewhere in the class.

While I'm in this class I also want to remove some noise that makes it harder to read. In the setup code there is a local "Choose activity = this" that is only used for the two observer method references and the AdapterCategories constructor. Using this directly is the same thing. The device info code puts Build.MANUFACTURER in a temporary named srt that is used once, so it can be passed to setText directly. In dpToPx the explicit (float) cast on dp is redundant, because multiplying by the float density already promotes the int. The RecyclerView touch listener's onTouchEvent parameter uses a fully qualified android.view.MotionEvent. If MotionEvent is already imported in this file, the short name works. I still need to confirm that import exists, or add it, so the file compiles. I'm leaving the androidx.annotation.NonNull qualifiers alone for now.

None of this should change behaviour. The method references resolve to the same instance. The dp rounding gives identical results because the arithmetic is still done in float before the + 0.5f and the int cast. The renamed method body stays exactly as it is. I'm deliberately not restructuring the screen-state switch or the viewModel.loaded flag, even though they could use attention. Mixing logic changes into a rename-and-tidy pass would make it harder to review.

For verification, a test on dpToPx should confirm the same pixel values for a few dp inputs across densities. A navigation test should check that back from the help screen hides help_View, leaves currentScreen as "customize_settings", and gives focus to customizeSettingsView.